A folder sync that hits a problem does not recover cleanly. When the synced folder goes missing, or when another program holds the folder's sync database open, the runner reports a warning. But hasFailed() does not reliably say that it failed. Each set-up retry leaves one more listener on the node, and a backup replaced by a sync can leave its listener behind. Once the folder comes back or the database is freed, the sync should run again when asked and record a last run. Recovery from a temporary outage must work without restarting anything.

Right now SyncRunner.hasFailed() returns the thread's hasPendingWork(), which describes queued work rather than failure. A caller that waits for a problem, and then asks whether the runner failed, can get the wrong answer. I want it to mirror getProblem() != null. In SyncThread, every set-up attempt adds a fresh SyncThreadListener to the node. A thread that keeps retrying against a busy database, with a queued session ending each wait, therefore stacks up listeners. Cleanup never takes them off, so a runner that is replaced leaves its listener too. The DeviceAccessException and StoreException paths also go to handleError without clearing the backup progress flag.

I'll keep a single nodeListener per thread and add it only if the node doesn't already hold it. Cleanup will remove it along with the listener adapter before the database is released. Deduplicating a fresh instance by equality is the other option the code suggests, but a single owned instance is simpler and makes removal exact. Both error paths should reset the backup progress before handling the error. The store side probably needs a look as well. A refused store must not keep files open, and a closing store must not look free before its index is written, or a retrying opener could race it.

The tests should cover two scenarios. In the first, the folder is renamed away: after the warning and a recorded problem, hasFailed() must be true, and once the folder is renamed back, running again must succeed. In the second, another SyncDatabase holds the folder's database. I'll run backup and then sync, trigger two more set-up attempts through setEventHandler, and assert that exactly one SyncThreadListener remains on the node. After closing the other database and nudging the runner, getLastRun() must become non-null.